Creating a group should ask for its name only once the group's location is known, whether that is a fresh fix or one kept from earlier. Today, handing the dialog a place only stores it and never brings the dialog up. The dialog should appear then, showing the place's city.

Right now showPlace in GroupNameDialog stores the AMapLocation and then tries to write its city into place_text. Before the dialog is built, that view lookup returns null, so the place is only kept, as the old comment says. initViews calls showPlace(place) to fill the text once the layout exists. The dialog never opens itself, so callers have to show it and pass the place as two separate steps. The wanted flow is that one call with a location both opens the dialog and fills it.

I'm making showPlace the entry point. It stores the place and, if isShowing() is false, calls show() and returns. Showing the dialog builds it, and initViews then fills place_text. If the dialog is already up, it only refreshes the text. I'm moving the view binding into a private bindPlace so that initViews no longer re-enters showPlace. Otherwise initViews would call show() recursively. The existing null checks on the view and the place still cover a dialog opened without a location. The callers in other files probably still call show() directly and need to switch to calling showPlace. A test should confirm three things: calling showPlace on a hidden dialog opens it with the city shown, calling it while showing updates the city without re-showing, and a null place leaves the text untouched.